The calendar timeline activity still calls the status-bar and popup libraries through unclear names: one-letter methods on `com.gyf.immersionbar.f_2`, and popup options from the `popup.PopupBuilder` / `popupinfo.PopupOptions` packages. These do not match the public API of ImmersionBar or XPopup, so the code is hard to read and probably does not build against the real libraries. The shared view-lookup helper's `q` method is just as opaque.

I want this activity to use the libraries' published names, as the other activities are being moved to. Behaviour must stay the same: the status bar look, view binding with its missing-view error, and how the settings popup dismisses.

In `onCreate`, the activity registers with EventBus and then sets up the status bar through `com.gyf.immersionbar.f_2`. It gets an instance with `m(this)` and calls `k` with the negation of `ViewClickDebouncer.isDarkMode`. It then calls `j(R.color.color_gray)` and `e()`. Both layout modes bind their views through chained `org.slf4j.helpers.g_2.q(root, idN = R.id...)` calls. `showSettingPopup` builds a `PopupBuilder`, sets three flags on its `PopupOptions`, assigns that to `settingPopup.popupInfo`, and calls `show()`. The popup view is a `com.lxj.xpopup.core.BasePopupView`, and its field is already called `popupInfo`. So it almost certainly expects XPopup's `PopupInfo` type, not whatever `popupinfo.PopupOptions` is. That type mismatch is the real reason to change this code, beyond readability.

The ImmersionBar mapping reads off directly. The instance method becomes `with`, the boolean call becomes `statusBarDarkFont`, the colour call becomes `statusBarColor`, and the final call becomes `init`. I keep the four separate statements rather than a fluent chain. That keeps the order explicit and matches how the neighbouring activities are written. For the popup, the builder becomes `XPopup.Builder`, and its options are read from its `popupInfo` field. The three flags become `isDismissOnBackPressed`, `isDestroyOnDismiss` and `isDismissOnTouchOutside`. I keep the same value types: `Boolean.TRUE` for the two nullable flags and a primitive `true` for destroy-on-dismiss. The comment about the popup being rebuilt on each call still holds.

For view binding, I could replace `g_2.q` with plain `findViewById` on the root. I'd rather keep the shared helper and give its method a descriptive name. The helper probably searches descendants and returns null on a miss, and the `&&` chains depend on that null to stop. Switching to a different lookup here alone would split behaviour across activities. The rename has to cover the helper itself and every caller. The AI message, calendar main and cookbook detail activities all use `q` too, so they change in the same step.

The edge case I care about most is the missing-view report. Each lookup assigns `id2` or `id3` inside its argument before the null test. When the chain stops, that variable names the view that failed, and the exception reports it. The renamed calls must keep the assignment inside the argument, in the same order, for both the clean canvas layout and the day/week swipe layout. The dark-font argument also stays the negation of dark mode, so night mode still gets light status-bar text.

Other unclear names remain in this file: `com.bumptech.glide.i_2` as the timeline binding, `com.google.android.material.internal.b_2` as the popup callback, and `ViewClickDebouncer.isDarkMode`. I leave them alone. Their real meaning is unclear, and guessing would widen the change. The old `popup.PopupBuilder` and `popupinfo.PopupOptions` imports go away, and XPopup's `XPopup` and `PopupInfo` plus `ImmersionBar` come in. I still need to check that nothing else in the file refers to `f_2`, `PopupBuilder` or `PopupOptions`.

Verification should pin down the following. The project compiles against the real ImmersionBar and XPopup artifacts. In light mode the activity opens with dark status-bar text on `color_gray`. Both layout modes bind, and a layout missing one id throws with that id's name. The settings popup closes on back press and on an outside touch, and opening it twice builds a fresh instance each time.